When PostgreSQL DDL is generated for schemas, the script generator has no PostgreSQL-specific handling for them. Creating a schema falls through to the generic path, and altering one does not produce PostgreSQL's own statements. In particular, when the target schema names a different owner than the source, no `alter schema … owner to …` statement is written, so migration scripts silently leave ownership out of sync. Schema creation and alteration should be scripted the PostgreSQL way, and an owner change should be emitted whenever the owners differ, unless the user has chosen to ignore owners.

Right now `PgScriptGeneratorHelper` only special-cases routines. `createProducer` sends `PgBaseRoutine` to `PgBaseCreateRoutine`, and `createAlterProducerImpl` sends it to `AlterRoutine`. Everything else, schemas included, goes to the base `ScriptGeneratorHelper`. Nothing in the helper looks at ownership at all. A schema whose owner differs between source and target therefore yields no owner statement, and schema alterations miss the PostgreSQL forms of rename and comment.

I'll route `BasicSchema` creation to `CreateSchema` and `PgBaseLikeSchema` alteration to a new `PgBaseAlterSchema`. That producer can use the shared `alterRename` and `commentStatement` helpers for `alter schema … rename to` and `comment on schema … is`. Ownership shouldn't be welded into the schema producer, though. Databases, tablespaces and other objects have owners too. So I'm introducing a small `PgBaseOwnerAwareAlterProducer` interface that only exposes `objectType`, and handling the owner generically in the helper. `initAlterProducer` adds the `PgBaseObjectWithOwner.OWNER_REF` flag, set to whether the two owners differ. `produceAlterFlag` turns that flag into `alter <objectType> <fq name> owner to <quoted owner>`, and every other flag goes to super. Putting it in the helper means any future owner-aware producer gets the behaviour just by implementing the interface.

There are a few edge cases. If `IGNORE_OWNER` is set, no flag is added. The owner name comes from the resolved `owner` first and falls back to `ownerRef`'s name, since a model may carry only the reference. If either side has no owner name, I skip the flag entirely rather than emit `owner to null` or a drop. I quote the owner with `quote(owner, false)`. In `produceAlterFlag` I cast `producer.to` directly, which relies on the flag having been added only after `ownerName()` succeeded on both sides. I still need to check that the base `produceAlterFlag` is only ever called for flags that `initAlterProducer` put in, and that `fqToName()` gives the new name after a rename, so the owner statement follows the rename correctly.

Tests should check that a schema with a changed owner yields exactly one `alter schema … owner to …` with a quoted role, and that equal owners yield none. `IGNORE_OWNER` must suppress it. A missing owner on either side must emit nothing, and a combined rename plus owner change should address the renamed schema.